Several comment-related methods and the ad-config method in the user remote data source assign the API call's result to a throwaway local variable and then return it on the next line. Some of these locals are named `Observable`, the same as the return type, so the name shadows the class and reads confusingly. The request is to tidy these methods so each one simply returns the service call directly. Behaviour must not change: the same base URL is set first, and the same arguments are passed in the same order.

Right now the comment endpoints (public comment list, user comment list, add comment, report, remove) and `fetchAdConfig` all follow one pattern. They call `mInterceptor.setBaseUrl(...)`, store the result of the matching `mApiService` method in a local, and return that local. In the comment methods the local is named `Observable`, capitalised, which is legal Java but shadows the type name inside the method body and makes the code read oddly. `fetchAdConfig` uses a lowercase `observable`, but it is just as redundant. The local adds nothing: it is never checked, changed or logged before it is returned.

The cleanest fix is to return each `mApiService` call directly and keep the `setBaseUrl` call right before it. I am not renaming the locals to something like `result`. The code itself shows that the variable serves no purpose, so removing it is simpler than giving it a better name. The order matters. The interceptor's base URL must be set before the service method is invoked, and returning the call expression keeps that order exactly. `setBaseUrl` still runs as its own statement before the return. I will leave the existing explanatory comments in place. They describe token handling, argument types and host choice, and none of that changes. The `requesrAdConfig` spelling and the odd spacing inside the argument lists look unusual, but they are outside the scope of this cleanup.

Nothing else should need to change, because the method signatures and return types stay the same, including the `AddCommentRespons` type name. A test, if one is added, should pin down two things for each touched method. First, the interceptor gets the expected base URL (`BASE_URL_AAA` for the comment calls, `BASE_URL_EPG` for ad config) before the service is called. Second, the returned Observable is the one the service produced, with every argument forwarded in its original position. This matters most for `addComment`, which passes eight arguments.